In the audio player activity, the field that holds the waiting ringtone request is named as if it held a ringtone type, but it actually holds the playlist position of the chosen track. The same misleading name appears on the parameters of the two permission helpers. A comment has to warn readers about the mismatch, and it is easy to pass the wrong value by mistake. The state and parameters should be named for what they really carry, and the warnings that only exist to explain the old name should go. Behaviour must not change.

Right now the activity keeps two pieces of state for a ringtone request that is waiting on a permission: pendingRequestCode and pendingRingtoneType. Both are -1 when nothing is waiting. The field comment admits that pendingRingtoneType holds the playlist position of the item, not a ringtone type. The comment in onRequestPermissionsResult repeats the warning. The real type is worked out from the request code: codes 1, 2 and 3 map to types 1, 2 and 4, and the stored value is passed as the first argument to setRingtone. So the name is plainly wrong, and the comments exist only to patch over it.

The same mismatch shows up in requestWriteSettingsPermission and applyWithStoragePermission. Their second parameter is called ringtoneType, yet it is copied into the pending field and later passed as the position to setRingtone, while the literal 1, 2 or 4 is passed as the type. Anyone reading setRingtone(ringtoneType, 1) would reasonably think the arguments are swapped. That is the real risk: a later "fix" might actually break the feature.

I am fixing this by renaming, not by storing the real type. I could save the type instead of the position, but the position is what setRingtone needs to find the track, and the type already follows from pendingRequestCode. Storing both the type and the position would just duplicate data. So the field becomes pendingPosition, both helper parameters become position, and the two comments lose the sentences that only explained the old name. The field comment keeps its note that both values are -1 when nothing is waiting. The note in onRequestPermissionsResult still records the code-to-type mapping and that the pending request is cleared whatever the outcome.

Every place that touches the field has to move together. That covers the onActivityResult path, which resumes into applyWithStoragePermission when canWriteSettings() is true and clears both fields when it is not. It covers the three permission-result cases and the clearing after the switch, and the assignment at the top of requestWriteSettingsPermission. It covers the default branch and the onCancel handler in both dialog listeners, the assignment at the top of applyWithStoragePermission, and the already-granted branch that calls setRingtone directly and then clears. The field and both parameters are private to this class, so nothing outside should be affected, though I will still search for any stray reference, such as saved-state code, before I am done.

I also need to keep the sentinel logic intact. The resume check in onActivityResult tests both fields against -1. A position of 0 is valid, so -1 has to stay the "nothing waiting" marker and not drift to some other value during the edit. None of the comparisons or values change, only the identifiers.

Since this is a pure rename, the existing behaviour is what a test should pin down. For each request code 1, 2 and 3, choosing a track at some position should call setRingtone with that same position and with type 1, 2 or 4 respectively. This should hold whether the storage permission is already granted or is granted later through onRequestPermissionsResult. After a grant, a denial, a cancelled dialog or a failed write-settings check, both pending fields should be back at -1. A case using position 0 would catch any confusion with the sentinel.